When saving a student listing fails, for instance because a folder already has the chosen file's name, the dialog gives no sign of the error and still renames its title to the new file. It should report that the save failed and keep the name of the last good save.

Today the private save(File) in StudentListingsDialog catches IOException, prints the stack trace and returns nothing. The Save listener then sets mFileName to the new file's name and calls refreshTitle regardless of the outcome. So a failed write looks like a success, and the title names a file that was never written. I'm making save return a boolean and showing a JOptionPane error, "Unable to save <name>.", inside the catch. The listener returns early when save fails, which leaves mFileName and the title alone. I'm keeping the message in save itself rather than in the caller so that every path that saves reports a failure the same way.

In QueryOutputTest I'll save as names.lst first, then create a directory called locked.lst under listings so that the write fails. I'll press Save, choose "locked", and assert that the message reads "Unable to save locked.lst." Then I'll assert that the title still reads "Student Listings: names.lst". Afterwards the test deletes the directory so later steps are unaffected.